The wallpaper list fragment uses `cacheLoaded` for "no more pages will come". It is set when an empty page arrives or when the offline cache is shown, so the name misleads readers and test authors. It should be named for what it actually means, and tests should follow.

The flag in WallpaperTabFragment goes true in two places. WallpaperLoadCallback sets it when a page comes back empty. loadWallpapers sets it offline after the whole cached set is shown. InfiniteScrollListener reads it to stop requesting pages and hide the loader row. So its real meaning is that the data is exhausted. Only the offline branch has anything to do with a cache. I'm renaming it to `exhausted` rather than adding a second flag, because both cases must stop paging in the same way. Splitting them would only add states that callers have to combine.

In the same pass, `connectivityHelper` becomes `adManager`, since it holds an AdManager. WallMainJobsTest reaches it through `home.adManager`. These are pure renames, so behaviour must stay the same. The tests in this file wait on `fragment.exhausted` and still check 14 wallpapers on page 3, and the empty case with an invisible spinner and visible empty text. Any other code that reads the old names still needs a look.